The login screen's privacy-tips setup locates the clickable link text through an internal Kotlin string helper with an unclear name and a pile of magic arguments, and the `R` resource class is not imported. This is fragile and hard to read. The screen should find the link text with plain, readable Java and build cleanly against the app's resources.

In the privacy-tips setup of `LoginActivity`, the code reads `login_privacy_tips` and `login_privacy_tips1`. It wraps the first in a `SpannableString` and finds where the second starts by calling `StringsKt__StringsKt.W(privacy, clickText, 0, false, 6, null)`. That is an internal Kotlin stdlib facade with an unclear method name. It carries a mask argument and a null, and it ties this Java class to a non-public Kotlin class. As far as I can tell, the call is a case-sensitive search from index 0, so `privacy.indexOf(clickText)` matches it and reads plainly. The `kotlin.text.StringsKt__StringsKt` import then becomes unused. The `R.string` references also need `com.ai.fly.R` imported, which is probably why resolving them fails right now.

One edge case matters: if `clickText` isn't in `privacy`, `indexOf` returns -1. The existing clamp only caps the end at `privacy.length()`. A start of -1 would reach the span calls, which is probably a crash, so I'll check how the span start is used. A test should pin the span range to where `login_privacy_tips1` sits inside `login_privacy_tips`.